The recharge screen accepts any amount and sends it straight to the payment SDK, however much the user has already topped up that day. A daily recharge limit is wanted. An amount above the limit should be refused with the toast "已达到今日充值限额" and never reach payment. To enforce the limit, the app has to remember each day's recharge and withdrawal totals locally, across restarts.

The greenDAO master creates, drops and registers a fixed set of tables, ending with ChatMsgManContentDao. There is nowhere to keep a per-day total of recharges or withdrawals, so the recharge flow has nothing to compare a new amount against. The plan is a new entity in com.yx.talk.entivity, RechageOrWithDrawQuota, with its generated Dao. I keep the existing name even though its spelling is unclear. The entity and its Dao live in the app's package, not in baselib like the other entities, so this file needs an explicit import. The Dao has to be wired into createAllTables, dropAllTables and the DaoMaster constructor's registerDaoClass list. In DaoSession it gets a cloned DaoConfig with an identity scope and a registerDao call. If either registration is missed, the session fails at runtime.

I still need to check how the open helper upgrades existing installs. If the schema version is not bumped or no migration exists, old databases probably won't get the new table. A Robolectric test should drive RechargeActivity with an amount just above the limit. It should assert the toast and confirm no payment happens, then let a small amount proceed to the pay SDK as before.